The gzip request interceptor is written against the project's own request, response, body and chain types, so it cannot sit in the standard okhttp3 interceptor chain that the other interceptors and the Cronet client are moving to. It should work on OkHttp's Request, Response, RequestBody and Interceptor.Chain. Its behaviour must stay the same: gzip eligible request bodies, mark them with Content-Encoding: gzip, and give them a known length.

At the moment GzipRequestInterceptor takes an InterceptorChain2 and returns an HttpResponse. It reads the request through the bare fields d (body), c (headers) and b (method), and it builds bodies as OkRequestBody. If the body is null, if Content-Encoding is already set, or if shouldCompress says no, it passes the request through untouched. Otherwise it gzips the body into a Buffer first, so the final body reports buffer.b as its contentLength. It then rebuilds the request with the gzip header and the original method. RequestTraceInterceptor and UserAgentInterceptor are moving to okhttp3 Request, Response and Interceptor.Chain, and CronetClient to okhttp3 Request and Response. If this class stays on the old types, the chain types will not line up, so it has to move with them. An adapter layer would only keep two parallel hierarchies alive.

I am changing the types and using chain.request(), chain.proceed(), request.body(), request.headers(), request.newBuilder() and request.method(). The abstract shouldCompress now takes the okhttp3 Request, so every subclass has to change its signature as well. Several calls keep their unclear short names: headers().a(...), the builder's a(...), Okio.a, buffer.b and buffer.x(). These probably still need a look to confirm they resolve on the new types. A test should check three things. First, a request with a body comes out with Content-Encoding: gzip, the same method, and a body that decompresses to the original. Second, contentLength equals the compressed size. Third, a bodyless request, a request that already has an encoding, and a request that shouldCompress rejects all go through unchanged.